The data-binding variable names are inconsistent across layouts. The state/view-model variable is called `state` in some layouts and `states` in others, and the click handler is always `clickProxy`. The layouts now standardise on `vm` and `click`, so the binding implementations have to match on and notify those ids. Until they do, setting variables by id silently fails.

Right now `setVariable` in `MineMainFragmentBindingImpl` matches `BR.state` to route to `setMainMineStates`, and `BR.clickProxy` to route to `setClickProxy`. For any other id it returns false. The setters then call `notifyPropertyChanged` with those same ids. The shared variable names are being renamed to `vm` and `click`. Callers that pass `BR.vm` or `BR.click` therefore hit the fallback branch. Nothing gets bound, and the false return is the only sign of it.

The fix is to switch the id comparisons and the notified ids to `BR.vm` and `BR.click`. The Java setter names `setMainMineStates` and `setClickProxy` stay as they are, so direct callers are unaffected. The dirty bits stay unchanged too: 0x20 for the states and 0x40 for the click proxy. The same rename has to be applied to every other binding impl: the teenager, setting, history and reader menu ones, including `BR.states` in `ReaderPlayThisPageBindingImpl`. I still need to check that the layout XML and every call site that passes ids are updated, and that `BR` generates `vm` and `click`.

A test should pin down two things. Calling `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` should return true and set the fields. An unknown id should still return false.